When a user resizes a board widget on the home screen, the widget keeps showing the bitmap it drew at its old size. The image ends up stretched, cropped or blurry until some later refresh happens. A resized board widget should be drawn again right away at its new dimensions, so it always matches the space the launcher gives it. A test should cover this: after the widget's options change to a new maximum width and height, the displayed bitmap ends up at that size.

Right now BoardWidgetProvider reacts to updates, deletions and state changes. Updates go through its private `updater` in onUpdate, which calls refreshWidgets. Nothing handles the system's options-changed broadcast, which is what a resize sends. The widget's size in its options changes, but no redraw happens. The base receiver probably exposes a suspend hook onWidgetOptionsChanged that I can override. I should check that BaseWidgetReceiver actually declares it with that signature and sends ACTION_APPWIDGET_OPTIONS_CHANGED to it.

For the redraw I'd rather use WidgetUpdateRunner for the single resized id than refresh every widget. The runner takes the provider itself and reads its updater from it, so the updater field has to become accessible. I'll rename it to a public lateinit `boardWidgetUpdater` and update the onUpdate call site to match. I'll pass 0 as the runner's third argument. I still need to confirm what that parameter means in WidgetUpdateRunner and that 0 is right for an immediate redraw. Initialization is lazy, so I also need to check that the base receiver runs setup before the options hook, or the lateinit will blow up.

In BoardWidgetTest I'll draw the welcome board into widget 25 and wait for a bitmap. Then I'll write new options with OPTION_APPWIDGET_MAX_WIDTH 300 and MAX_HEIGHT 260 into the manager. In the test environment the system doesn't deliver the broadcast on its own, so I'll register a provider for ACTION_APPWIDGET_OPTIONS_CHANGED and send the intent myself with the widget id and options. The test then waits until the bitmap is exactly 300 by 260, which pins down that the new size is actually used.